The activity-recognition and activity-transition remote calls carry leftover noise. Each grabs `LocationServices.API` into a local that nothing reads, and each casts the result of `serviceClient.getService()` to `LocationManagerService`. We want these calls trimmed of that dead code, with no change in behaviour.

In `RemoveActivityTransitionCall.accept`, the local `Api api = LocationServices.API` is assigned and never read. The `api.Api` import exists only to type it. The call also casts `serviceClient.getService()` to `LocationManagerService`. The other remote calls that change alongside it follow the same pattern: `RemoveActivityUpdatesCall`, `ActivityTransitionCall`, `ActivityRecognitionCall`, and `RemoveUpdatesCall` for the unused local. Dropping the local, and then the import, is straightforward, though I should first check that reading `LocationServices.API` triggers no class-initialisation side effect these calls rely on.

Removing the cast only compiles if `getService()` on `ServiceClient` is typed to return `LocationManagerService`. That signature probably has to be tightened in the same change, and every other caller that still casts needs a look. The alternative is keeping the casts and deleting only the dead locals, but that leaves the noise in place. The null-check note and the asynchronous callback flow stay as they are. A test should confirm that `removeActivityTransitions` still receives the same `PendingIntent` and a `StatusCallback` wrapping the task's `ResultHolder`.